The error-message switches in the live video dialog and the live video activity compare server error codes against bare negative numbers such as -100, -101, -104, -106 and -107. These are hard to read and easy to mistype. The two screens should refer to the named codes the RtComp component already defines, so that reading the code shows which error each message handles and the mapping cannot drift.

Today LiveVideoDialogFragment maps an error code to a string resource in a switch. The cases are raw literals: -100 gives error_domain, -107 gives error_param, -106 gives error_service, -104 gives error_un_net and -101 gives error_time_out. LiveVideoActivity has the same switch with the same literals. A reader has to memorize what each number means, and nothing ties the two files to the component that produces the codes. I'm replacing each literal with the matching RtComp constant: ERR_DOMAIN, ERR_PARAM, ERR_SERVICE, ERR_UN_NET and ERR_TIME_OUT. I'm not adding a new local enum or constants class, because that would only duplicate the source of truth.

The cases 0 and 4 are not RtComp negatives, so I leave them alone. I still need to check that each RtComp constant is a compile-time int constant, or the switch won't compile. I also need to check that each one really equals the literal it replaces. A test should feed each code into both screens and assert that the same string resource comes out as before.